The read overloads in Preferencias2 (int, String, long, boolean, Set<String> and String[]) take a parameter named valor that is really the fallback returned when the key is missing. That name makes call sites and the class itself confusing. Each method also copies the fallback into a temporary, overwrites it straight away with the MMKV lookup, and only then returns it, and getMMKV builds a local just to return it. I want this cleaned up: clear parameter naming and direct returns. Behaviour and every public signature must stay exactly as they are, because callers depend on this class.

Right now every scalar read overload does the same thing. It sets a local value to valor, calls getMMKV(db), reassigns value to the result of mmkv.getInt, getString, getLong, getBoolean or getStringSet with valor as the default, and then returns it. The first assignment is dead. The name valor hides the fact that it is a default. getMMKV falls back to CONSTANT_DEFAULT_DB when db is unset, creates an instance with MMKV.mmkvWithID(db, MMKV.MULTI_PROCESS_MODE), stores it in a local and returns it. None of this is a bug. It is only noise that makes the default-value semantics hard to read.

I'll rename valor to defaultValue in all the read overloads and make the scalar and Set versions return the MMKV call directly, so the method body shows that the default passes straight through. The String[] overload is different. It really does need a mutable local: it starts from the caller's array, fills it from the string set when data exists by splitting each entry and indexing with Integer.parseInt, and returns the original default if parsing throws. So I keep its structure and the @SuppressWarnings("UnusedAssignment") annotation, and only rename the parameter, including in the catch branch. getMMKV simply returns the mmkvWithID result.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The overloads keep their types, which means overload resolution is untouched. The write methods, the ones taking valor for putStringSet and the rest, I'm leaving alone. Tests should confirm the contract is unchanged. Each overload returns the supplied default for an absent key and the stored value for a present one. The String[] read returns the caller's array when the key is missing or an entry is malformed, and fills indexes correctly from well-formed entries.